The reading section's video page (the "录像" entry under the accompany tab) needs to record properly. A user should be able to tap the record button to start filming with the front camera, tap it again to stop, and find the finished clip in the phone's gallery under Movies, named like video_<timestamp>.mp4. At present the clip probably never reaches the gallery; it may stay in the app's private folder or not be kept at all. People use this page to film themselves reading, so a clip they cannot find in their gallery is useless to them. They should see "开始录制" when recording starts and "视频已保存到相册" when the clip is saved.

I still need to check what Tab3Page4Fragment does today. The neighbouring audio page writes its recordings into getExternalFilesDir(Environment.DIRECTORY_MUSIC) and toasts the path, and the video page probably copies that idea with app-private storage, or it may not finish a recording at all. Either way the user never sees the clip in the gallery, and an app-private clip disappears when the app is uninstalled. What I want is a CameraX recording on the front lens that goes straight into the shared Movies collection.

The code invites a simpler fix: keep the audio page's pattern and point a FileOutputOptions at getExternalFilesDir(Environment.DIRECTORY_MOVIES). I am rejecting it. That folder is private to the app, so the gallery does not index it, and copying the file into MediaStore afterwards means doing the write twice and keeping two copies around. Using MediaStoreOutputOptions with ContentValues that carry DISPLAY_NAME "video_<millis>.mp4", MIME type video/mp4 and RELATIVE_PATH Environment.DIRECTORY_MOVIES lets the Recorder insert the row, stream the bytes into the row's URI and clear IS_PENDING itself when it finalizes. The clip appears in the gallery only once it is complete, and nothing gets written to the private Movies folder.

The fragment binds a Preview and a VideoCapture<Recorder> to CameraSelector.DEFAULT_FRONT_CAMERA through ProcessCameraProvider, and keeps the VideoCapture in a field named videoCapture. That field stays null until binding is done, which lets a test wait until the camera is ready. The iv_open click toggles: with no active Recording it prepares the output, starts recording and calls start; with an active Recording it calls stop. The toasts come from the VideoRecordEvent listener, not from the click. "开始录制" shows on Start. "视频已保存到相册" shows on Finalize when there is no error. If an error occurs I clear the Recording reference and report the failure, and I make sure no success toast appears.

The edge cases follow from that. A tap before the camera is bound must do nothing and must not crash. CAMERA permission has to be granted before binding. Audio I will only turn on if RECORD_AUDIO is already granted; otherwise the recording runs without sound and does not fail. Rapid double taps must never create a second Recording. When the view is destroyed, any active recording has to stop so the camera is not left held. The Recorder also checks free storage before it starts, so a device that reports no space ends in an error event, and that path has to behave cleanly too.

Other pieces have to move with this. The camera-video dependency probably has to be added next to camera-lifecycle. On the test side there are helpers, StandInCamera and StandInEncoder, that give Robolectric a camera that produces frames and an encoder, and those live in their own files. I will also check that the page's layout keeps R.id.iv_open and that "录像" still opens this page from the accompany tab.

The test in ReadingScreensTest drives the whole flow the way a user does. It configures the camera provider, registers StatFs figures for the Movies directory so the space check passes, grants CAMERA, and registers a small in-memory MediaStore provider with an output stream for the row URI. Then it opens the page, waits for videoCapture, taps record, advances the looper until "开始录制" appears, lets one second pass, taps again and waits for "视频已保存到相册". The assertions pin the outcome: there is exactly one MediaStore row, its RELATIVE_PATH is Movies, its DISPLAY_NAME matches video_\d+.mp4, IS_PENDING is back to 0, some bytes reached the gallery stream, and the app-private Movies directory is empty.